The SSC 直选 game view model no longer builds against the shared game view model base. It still reads and publishes the bet-group data through the old short accessor calls. It still reads the game name as a plain field. It still overrides the bet count as a method, while sibling view models such as the ZX one already expose it as a property. This class should compile again and match the other game view models. Random pick, reset, order building, bet counting and the minimum-count hint should all behave exactly as before.

Right now SscZxGameViewModel reaches the observable bet-group holder through `groupListBean.f()!!` wherever it reads, and through `groupListBean.r(groupListBean)` at the end of the group-building step. It reads `gameName` directly when it fills `orderArrBean.gameName`. It overrides `getOrderQuantity()` as a function. Sibling classes such as ZXGameViewModel already declare `override val orderQuantity: Int get()`, and the shared base now exposes the bet count as that property. A function override no longer matches anything there. The holder accessors and the game name also need to move to the same forms the other game view models are adopting.

I keep this to a mechanical translation. Every `f()!!` read becomes `value!!`. The single `r(...)` publish becomes an assignment to `value`, and it stays after all sub-groups are attached, so the comment about publishing only a fully built bean still holds. `gameName` becomes `getGameName()`, the accessor the other view models now call. `getOrderQuantity()` becomes the `orderQuantity` getter with the same body. I could wrap the holder in local helper functions to keep the old call shape. That would just be one more private dialect, when TMSBGameViewModel, LhcLMGameViewModel and ZXGameViewModel all use `value` directly, so I won't do it.

Behaviour should not move. The random pick, `reSet`, order building and counting all keep walking `betTypeGroups[LM_METHOD_CHECK_RADIO].betTypes[0].betTypeGroups`. They keep the same `size > LM_METHOD_CHECK_RADIO` guard, so with too few groups the count is still 0 and nothing is selected. Order building still copies `gameId`, `fatherId` and `fatherName` from the current bean. The minimum-count hint still branches on `GameUtils.checkSSCZx3(fatherId)` and `LM_METHOD_CHECK_RADIO`.

One edge stays exactly as it is: the `if (groupListBean == null) return number` guard in the count. It checks the holder, not its value, so an unset value would still fail at `value!!`. I'm not changing that here, but it deserves its own look. The order-building code also keeps overwriting the shared `betTypeListBean` fields on each selected item, and I leave that logic alone.

Other view models that still call `f()`, `r(...)`, read `gameName` or override `getOrderQuantity()` need the same treatment, or the module won't compile. The parts I can see of TMSB, LhcLM and ZX already follow this shape, but the remaining game view models still need checking. A test should pin down a few things. First, `orderQuantity` returns 0 when there are no more than `LM_METHOD_CHECK_RADIO` groups, and the expected count for a known selection otherwise. Second, the built order carries `gameId`, `betTypeGroupId` and the game name from the bean and the accessor. Third, observers of the holder receive the bean only once, after its sub-groups are in place. Fourth, `reSet` clears every selection under the checked group.